The network response models, GetInOutHistoryResponse among them, mark their JSON field names with an unclear annotation, x5.c_2, rather than Gson's standard field-naming annotation. I want them to use the standard one, so the JSON mapping is readable and clearly tied to the Gson library.

Right now GetInOutHistoryResponse tags result, message, historyVOList, errorMessage and zoneRegionId with @c_2 and a JSON key string, imported from x5.c_2. The name says nothing about its purpose. It probably acts as Gson's serialized-name annotation, but nothing here proves that Gson actually honours it. The sibling response classes (FaqListResponse, GeneralResponse, GetDoorLockKeysResponse and others) use the same pattern, so I am switching them all together to Gson's SerializedName and leaving no mix behind.

I keep every key string exactly as it is, so the JSON contract stays unchanged. The field order and the Parcel read and write order are not part of this work. After the change I still need to check whether anything else references x5.c_2, and confirm the Gson annotations dependency is on the classpath. A test should deserialize a sample reply and check that every field, zoneRegionId included, is filled in.